The music screen leaks media players and can crash. Each time the screen comes back into view, it creates a new player and never frees the old one. When the screen is finally closed, its player is not freed either. Leaving and returning without ever pressing play also crashes, because the player gets paused when it was never playing. The screen should hold only one player at a time, free it when the screen closes, and survive leaving without playing.

Right now onResume calls prepareMediaPlayer, which overwrites the mediaPlayer field with a new player from MediaPlayer.create. The old player is never released. stopMusic, which onStop runs, also ends in prepareMediaPlayer, so every leave-and-return cycle strands at least one player. stopMusic calls pause() unconditionally. On a device, pausing a player that is only prepared is an illegal state. So a user who opens the music screen, leaves, and comes back without playing hits that error. I want prepareMediaPlayer itself to release whatever is in the field before replacing it. That covers both callers, instead of sprinkling release calls around onResume and stopMusic. In stopMusic the reset player then gets released, which is fine. I guard the pause with isPlaying(). onStop leaves a fresh player ready for the next visit, so I add onDestroy to release that last one.

The test should make the shadow player assert on invalid-state calls, then run pause, stop, restart and resume without playing. It should record every player created and check that only the current one is not in the END state. It should also check that destroying the activity moves the current player to END.